Logging is still done through the old `com.mg.base.LogManager`, while the rest of the project is moving its shared helpers into the `com.app.base` package. The TopOn rewarded-video ad class should use the same shared logger as everything else, with no change in what gets logged, so one logging facility remains.

VideoTopOnAd imports `com.mg.base.LogManager` and calls `LogManager.e` once, right after building the `ATRewardVideoAd`, to print the placement id `AUTO_VIDEO_UNITID`. Across the project the same move is happening: `LogManager` becomes `com.app.base.Logger`, and other helpers go too, such as `ScreenUtil` to `ScreenUtils` and version and date lookups to `AppHelper`. So this class needs the matching import and call swap. Otherwise it is left depending on the old package, and that probably won't compile once `LogManager` is gone.

I'm keeping it mechanical: same error level, same message string, same place in the flow. That way ad loading and the reward listener behave exactly as before. I only need the `e` method here. Before removing the old class, I'll still search the whole project for leftover `LogManager` references. No real test applies beyond the module compiling and the placement-id line still appearing in the log.